Pulling to refresh on the truck page gives no real feedback. The page does not wait for the vehicle request to finish, so the "正在刷新数据…" header cannot stay up for the request's duration. Nothing proves that a pull fetches the vehicle again and shows state changed elsewhere, such as doors unlocked from the owner's phone. The refresh should run until the request ends, and a Robolectric test should cover it.

Today `truckPageRefresh` calls `getSelectedVehicle` with a callback that runs `calibrationGet`, then calls `getBleConnectStatus`, and returns at once. A caller can't know when the vehicle request is over, so the refreshing flag can't track it. I'll make it a suspend function built on `suspendCancellableCoroutine` that resumes inside the vehicle callback after `calibrationGet`. The page can then keep refreshing true until it returns. I'm not waiting on the BLE status call, because the fix is about the vehicle request. One open point: if `getSelectedVehicle` never calls its callback on failure, the coroutine hangs. That still needs a look.

To test this I need a real gesture in Robolectric. The test helpers have a semantics `tap` but nothing that drags, so I'll add `pull(view)` to the test steps. It sends DOWN, a series of MOVEs 20px apart starting from a third of the view's height, then UP, with each event 16ms later than the last. It settles and idles the main looper after each event so the refresh animation can react. The test unlocks the doors through the stub server as the owner and pulls. It then asserts "已解锁" appears where "已闭锁" was, and waits for the refreshing header to go away.